In the lot-purchase screen, the code that builds the address string uses the opaque names baseSectorsRunnings and baseSectorsRunnings1 for the street's parent sectors. It is hard to tell which sector is which. The locals should say what they hold, the neighborhood and the city, while the displayed address stays the same.

When the house has a street, the address is built as the street name, then the street's parent sector, then that sector's parent, then a dash and the state name. Without a street it is just the state name. The comment already says both parent sectors must be non-null. The two locals, baseSectorsRunnings and baseSectorsRunnings1, only echo the type name, so a reader has to trace the getBaseSectorFather chain to learn that the first is the neighborhood and the second the city. I'll rename them to neighborhood and city to match the address format.

This is a pure rename. The getter calls, the concatenation order, the separators and the else branch all stay the same, so the output string is unchanged. Null handling is also unchanged: a missing parent still throws as before, and fixing that is out of scope here. A test only needs to confirm that the address for a house with a street still reads street, neighborhood, city - state.